The packet detail screen has three faults. On Android API 10 and below, the row a tap lands on is mapped to the wrong visible row. A fresh packet-detail result is dropped unless the last tapped trip happens to match the packet id. Trip rows that should offer no status update, such as an unassigned trip, can still show update buttons. Each of these should behave correctly, so that drivers see the right state and actions.

In the trips list click handler, the API 10 and below branch computes iLastSelectedIndex as getLastVisiblePosition() minus position. That counts back from the bottom, but ListView child indices run from the top. The newer branch and its comment already use position minus getFirstVisiblePosition(), so I make both branches use that. The jobs screen has the same old-API formula in its click handlers and needs the same fix. In the packet-detail result handler, the guard compares packetId with sLastSelectedResNo. That field is set from trip row taps, so once the driver taps a trip the packet's own refresh no longer matches and is ignored. What matters is whether the result belongs to the packet this screen shows, so I compare against packet.packetId instead.

In the row adapter, the first block hides all four btnJobSummaryUpdateButton views. A separate if on dispatchStatus 180 then follows. Its other path probably sets each button from its next status, and that would undo the hiding. Joining them into one if/else-if chain keeps the hidden state, and the 180 comment moves inside its branch. A test should set a trip to a status that is not assigned, such as 120, ask the adapter for that row, and check that the first update button is GONE. Tests on the jobs screen should cover the related fixes there, including opening detail after a job offer ETA.